The home data repository and the classes around it do not build against RxJava 2's public API. Return types and factory calls use a type named `l` imported from `io.reactivex`, and every fetch method ends with an unexplained `.b()` call. Neither name is readable or part of the library's documented surface. The repository, its local and remote sources, and the API service interface should use RxJava 2's real types and operators so the module compiles and stays maintainable. Callers should keep the current first-item-wins behaviour and keep receiving a stream of the same response types.

Every public method in HomeRepository has the same shape. It concatenates a local-source call with a remote-source call, attaches an empty doOnNext Consumer to the remote half, applies SchedulerTransformers.schedulers(), takes firstOrError(), and then calls `.b()` to turn the Single back into the type `l`. The class declares `l<...>` as its return type throughout and builds with `l.concat`. What `l` and `b()` stand for is unclear. They only make sense as Observable and a Single-to-Observable conversion, given that the methods call concat, compose and firstOrError on them. The doc comments also describe Observable semantics: no item from either source ends in NoSuchElementException, and an error from the first source stops the chain.

The fix is to use the real names: `io.reactivex.Observable` for the type and for `concat`, and `toObservable()` where `.b()` sits now. I keep the Observable return type rather than exposing the Single from firstOrError(). Returning Single would be cleaner, but every caller subscribing to these fetch methods would then have to change, and the aim here is to restore correct API use, not to redesign the contract. Converting back with toObservable() keeps the single-item semantics and leaves callers' types untouched.

This cannot land in HomeRepository alone, because concat needs both sources to hand back Observables. ClassroomApi, the local source, builds its streams with `l.create` and an `o`/`n` pair, with the callback calling `e.a()`. Those become Observable.create with ObservableOnSubscribe and ObservableEmitter, and the callback calls onComplete(). ClassApi and the ApiService interface switch from `l` to Observable as well. While I am in ClassApi, some of its delegations call service methods whose names do not match ApiService: the interface declares getMyOfflineCourses, not getMyOfflineCourse. So getMyOfflineCourse, getStudyRecord and getTask need to point at the names the service actually declares. Other users of these types across the project still need a look.

The edge cases are the ones the comments already promise, and I need them to hold. Every ClassroomApi method completes without emitting, so today the remote source always answers. Because of concat, the remote source is subscribed only after the local one completes. That matters for the writes addFriend, submitQuestion and addFriendMsg: one call must never post to both sources. firstOrError() disposes upstream after the first item, which keeps that guarantee if a local source ever does emit. If both complete empty, the caller gets NoSuchElementException instead of an empty completion. fetchTaskOne pairs the local getTaskOne with the remote getTask using the same params object, and that pairing stays as it is.

SchedulerTransformers.schedulers() is applied through compose on the concatenated Observable. I should check that its signature is an ObservableTransformer, probably generic over the element type, so it fits once the types are real. The empty doOnNext Consumers are no-ops. I leave them alone because removing them is not part of this task.

A test should pin down four things. First, with an empty local source and a remote source emitting one response, each fetch method emits exactly that response and completes. Second, when the local source emits, the remote source is never subscribed. This is worth asserting explicitly for addFriend. Third, when both sources are empty, the subscriber receives NoSuchElementException. Fourth, an error from the local source reaches the subscriber without the remote source being called. Using a trampoline or test scheduler around the schedulers transformer keeps these checks synchronous.